Coroutine-related types across the code are referred to by opaque short names such as z6.C_2 for the coroutine scope, X4.d_2 for continuations and S4.o_2 for Unit. This makes the code hard to read and maintain. The references should use the real kotlin and kotlinx.coroutines names instead, with no change in behaviour.

ConditionalLaunchAction keeps its owner as a z6.C_2 and takes one in its constructor. KeyHandlerAction builds it by casting its handler field to C_2. It is unclear from the name alone that C_2 is the coroutine scope. The effect classes cast their first argument to z6.C_2, and what they take and return as X4.d_2 is the continuation. I want these references to say kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so readers see what they are.

In this file I only swap the import and the type of the owner field and constructor parameter. I keep z6.D_2 and z6.c0_2 untouched, since they are different types. Callers must move in step. KeyHandlerAction's cast of handler has to become CoroutineScope, or it will not compile. I should probably check for any other call sites of this constructor. A build, plus the existing key-handling and launch tests, should show that nothing changes at runtime.